The load action in ActionRunner still builds the coroutine by instantiating a LoadActionCoroutine class. That class is being replaced by a top-level suspend function in the app.screens package, so the call site needs to follow or it will stop compiling. Loading behaviour should stay exactly as it is.

Right now the case that starts loading sets isLoading to TRUE and then calls o8.y_2.p with the scope, two nulls, a new LoadActionCoroutine(0, repository, coins, isLoading, null) object, and the flag 3. The coroutine logic now lives as a top-level function, so it is reached through LoadActionCoroutineKt and not through a class. To keep the launch call's shape, I pass a lambda cast to b8.e_2 that receives (launchScope, cont) and forwards the same arguments, giving the continuation to the function instead of passing null. The import switches to LoadActionCoroutineKt.

The order stays the same: isLoading is set before the launch, and the same state object is handed over, as the comment says. I pass the launch's continuation cast to kotlin.coroutines.Continuation. I still need to confirm that b8.e_2 is the two-argument function type this launch expects, and that no other call sites use the old class. A test should check that isLoading is true at once, and that the repository load runs and updates coins and isLoading.